When a video is released before a location fix has arrived, or when location is unavailable, the release request sends the location as the literal text "null,null". Instead it should send an empty location in that case, so the backend never stores bogus coordinates.

Right now the release call in the submit path builds the location argument by string-concatenating mLng, a comma, and mLat. Both fields are plain String members that stay null until location arrives, and they may be empty, so a quick release produces "null,null" or a bare ",". That goes to the presenter alongside address and gets stored as if it were a coordinate.

I'll add a small helper that returns an empty string when mLat is empty (TextUtils.isEmpty covers both null and ""), and otherwise returns "lng,lat". I'm checking only mLat on the assumption that the location callback probably sets both fields together; that still needs a look. Pulling this into a helper keeps the call site readable. Nothing else has to change. A test should check three cases: mLat null gives "", mLat empty gives "", and both set gives "lng,lat".